The principal id cache always reads its alias records from the global schema's alias table, even when the cache job runs against a docstore connection. Docstores have no alias table of their own, so a docstore cannot keep or process its own principal aliases. What is wanted is for a docstore schema to install its own alias table, and for the cache code to read that table when given a docstore connection, while global connections keep reading XY_PRINCIPAL_LOOKUP_ALIASES. The cache and lock tests should cover the docstore case.

Today `PrincipalIDCacheSql.getAliasTableName` ignores its connection and always returns the name of XY_PRINCIPAL_LOOKUP_ALIASES, so `getLookupAliasRecordsToProcess` runs against the global table whatever schema the connection points at. The docstore installer has no alias table in its list, so there is nothing per docstore to read. I give the docstore schema a mirror table with the same columns and register it with `MSSQLCoreDocstoreSchemaInstaller`. Then I have `getAliasTableName` branch on `isGlobalSchemaCon(p_dbcon)`. That call can throw, so the method's signature needs `throws InternalException`. Callers and any overrides probably already allow that, but they still need a look. Choosing the table per connection keeps the SQL that builds the query unchanged. The other way would be a separate docstore cache class, which would copy all of that logic.

In `CacheAndLockJobsTest`, the fixture currently keeps only the global connection. I also keep the `TestDatabases` object from `install("CACHEJ")`, so the test can ask it for a docstore connection. The test inserts four rows into the docstore alias table: id 1, id 2 marked with the `DELETED` prefix, id 3, and id 4 with the principal id 'p4@x'. Asking for records after id 1 should return d3@x and p4@x. That checks three things: the id cutoff holds, deleted aliases are skipped, and id 4 is not filtered out on the docstore. On the global schema, id 4 is filtered out because it has match info. The test also shows the docstore rows come from the docstore table and not the global one.

The cross-server lock test currently builds its second global connection by hand, from a hard-coded `TestDatabases.url("CACHEJG")` and credentials. Now that I hold the `TestDatabases` instance, I get the second connection from `s_dbs.global()` instead. That removes a database name that would drift if the prefix ever changed. It assumes each `global()` call returns a separate connection, which I should confirm so the two-server locking scenario still means something.